Every caller of `DensityUtils.dp2px` (and `dip2px`) has to cast its result to int before using it as a margin, padding, gap or height. This clutter repeats across many screens. The helper should hand back a pixel count that can be used directly, so call sites read cleanly.

In `ExamineGoodsDetailActivity`, the 13dp top margin on view 2131231814 and the 15dp/10dp padding on view 2131231811 each wrap `dp2px` in an `(int)` cast. The same pattern appears in the grid helpers of `RecyclerViewFragment`, `ProductNullFragment` and `CurriculumCategoryFragment`. It also appears in the banner indicator margins, the group list margins and the scroll fade height in `AgencyDetailActivity`. The root cause is that the helper's return type does not match what every consumer needs. So I move the int conversion into `DensityUtils` and drop the casts at each call site, instead of keeping casts everywhere.

Some expressions, like `FiltercategoryFragment`'s height subtraction, only compile without a cast if the helper returns int. Every other call site would still compile with its cast, since casting an int to int is allowed, but is updated in the same change. Casts on `getDimension` and screen-width arithmetic stay, since those are still floats. The comment here says the value is "cut to an int", so I need to check whether the helper truncates or rounds. Rounding could shift results by a pixel. A test should pin that down, for example that 10dp at density 3.0 gives exactly 30px.